Two things in the test screen helper misbehave. When a scroll looks for a row that is not laid out yet, it drags up to the top first whenever the list is not at its start, even if the row lies further down. Stepping row by row down a long list then takes many drags instead of one or two. It also misjudges a row that is partly hidden under a bar. Separately, a view removed while it slides out with a view animation stays drawn in place. Scrolling should head the way a user would, and sliding views should finish and leave as on a device.

Today `scroll` decides its first direction from two facts. If views of the target are laid out, it goes up only when every one of them starts above `in.top`, the top of the list's visible rect. If none are laid out, it goes up whenever the list can scroll back. The second rule is the costly one. Asking for the next row below the screen sends the finger to the top and then all the way down again. The first rule is too strict: a row partly covered by a sticky bar is still below `in.top`, so the drag goes the wrong way even though a finger cannot reach that row.

A user knows where rows they have already passed lie. I want the helper to remember that as well. On each frame of a vertical drag, and once on the root view when a scroll starts, I walk the view tree. For each `RecyclerView` child I record its texts under its adapter position, in a `WeakHashMap` keyed by the list so that lists which are gone can be collected. The drag goes up only when the target's text was seen at a position lower than the lowest position laid out now. Otherwise it goes down, and the existing turn at the end still covers a target that is nowhere. I considered using the adapter to locate the row. That would let the helper know things the user cannot see, and the adapter's data is often not the displayed text. For a laid-out target, I replace `in.top` with an edge found by stepping up from the list's middle in steps of 4 pixels while the existing `reaches` check still says a finger lands in the list there. A row starting above that edge counts as above. Horizontal lists change in both respects too, though their rows are noted only when a scroll starts, because the frame check stays vertical-only.

There are edge cases. `passed` recurses so that nested lists count. If a list has no adapter children laid out, `first` stays at `Integer.MAX_VALUE`, so any recorded sighting means up. That seems acceptable. Texts are keyed by their string, so duplicate labels take the last position seen. The touch callback now runs for every vertical drag, including target-less ones, so that rows get noted. It still returns false when no target is given.

The second problem is in Robolectric. It clears an ended view animation without the parent drawing the last frame. A child in `mDisappearingChildren` then never gets `finishAnimatingView` and stays attached and drawn. I will add a pass over every window in `WindowManagerGlobal` and draw each animating child, through the package-private `draw(Canvas, ViewGroup, long)`, onto a one-pixel canvas at `SystemClock.uptimeMillis()`. That advances the animation the way a frame would. A disappearing child whose animation is already null is finished directly. Children that are also in `mTransitioningViews` belong to a layout transition, whose animator ends them, so I skip those. The reflected fields are cached.

This pass has to run wherever the clock moves frames: in `pass`, in the 16 ms loop that computes scrolls, and in the start-command wait loop. For screenshots in native graphics mode, I also set each root's `mAttachInfo.mDrawingTime` to the clock. Otherwise animations draw at time 0.

The tests should pin down both effects. In the privacy-phone flow, the code view must be detached after it slides out, and 立即拨打 must dial the number the server gave. In a long recommended list, each next row down must be reached in one or two drags. A row just above those laid out must be reached by going up, not by a full round trip.